Local audio files on the device can be played, but they can't be marked as favourites the way built-in and online sounds can. Users want to star a local file from the local audio list and see it on the favourites screen next to their other favourites. The marks should persist across app restarts.

PreferencesManager already persists built-in favourites through putSounds and online favourites as a string set of ids under KEY_REMOTE_FAVORITES. It also persists pinned sounds. Local audio files have no stable id in that model, so nothing in the preferences can remember them. The file's content URI (LocalAudioFile.fileUri) is what identifies it, so I'll store those URIs as a plain string set under a new key. I'll reuse the same putStringSet and getStringSet helpers the remote favourites use rather than extending the Sound-based storage, which only fits built-in sounds.

The local audio screen's menu has to call the new save function when a file is starred. The favourites screen has to read the set and resolve each URI back to a file. A URI can go stale when a file is deleted, or renamed through the app, so the reader probably needs to skip entries that no longer resolve. Rename and delete on the local screen may also need to update the set. A test should check that saving a set and reading it back round-trips, and that an empty preference yields an empty set.